Activity result codes are written as raw numbers (-1, 0) in the account screen and the profile-creation flow. Readers must lean on comments to know what they mean. The code should use the named Android result constants so intent is plain and comments need not decode magic values.

In AccountFragment's result handling, the profile-photo branch is taken when resultCode equals -1, and a comment explains that -1 is Activity.RESULT_OK. CreateProfileActivity.finish() likewise calls setResult(-1) or setResult(0) depending on whether AccountManager has a user, and its comment spells out RESULT_OK and RESULT_CANCELED. The behaviour is right, but the literals hide the meaning and make it easy for the comments to drift from the code. I'll replace them with Activity.RESULT_OK in the fragment, which needs an android.app.Activity import. In the activity, RESULT_OK and RESULT_CANCELED are inherited, so no qualifier is needed.

The values are identical, so behaviour must not change. Any OK result with a "data" extra still becomes the photo, and the request code is still unchecked. I'll keep that note in the comment and drop only the decoding of -1. A test should confirm that an OK result with a bitmap extra still sets the photo and that a canceled result does not.